The refund car order list item binding only accepts its item interaction handler as a plain Object. Callers lose type checking, and the layout cannot call the handler's methods without casts. The binding should take and return the refund car order item's own interaction type, so mistakes show up at compile time. Several other item bindings in the app have the same problem and need the same fix.

Right now AppVhRefundCarOrderBinding holds three bindable fields. mVh is a DataBindingViewHolder, mVo is a RefundCarOrderVO2, and mItemInteract is typed Object. Both setItemInteract and getItemInteract use Object too. Any handler at all can be bound, and the binding gives no clue what the item expects. The vo is already strongly typed, so the handler is the odd one out. The likely cause is that the itemInteract variable in the item's layout declaration is typed loosely. I want to fix it at the variable's declared type, so the abstract setter, getter and field all follow. Casting at each call site would leave the contract vague and the cost spread around. With the new type, the binding imports RefundCarOrderItemInteract, and the itemInteract members move ahead of the vo ones.

The same loose typing appears in other item bindings: the mall column title, refund bottom tip, mall self price description, mall detail recommend title section, quality agency area tip, and the used-motor authentication bottom item. They all get the same treatment. Every caller of setItemInteract now has to pass an object of the right interaction type. Call sites that passed something else probably stop compiling, and those need a look. The concrete binding's setter and its variable dispatch must match the new signature. A test should check that the handler passed in comes back unchanged from getItemInteract, that null is still accepted, and that tapping the item reaches the handler.